Navigator no longer builds against the consolidated base module. It still refers to an old dispatcher qualifier, a stray resource class, a renamed debug flag on the app config, and the old event URL field on the connection info. It must compile and keep navigating as before.

Navigator still imports qualifier.AppDispatcher and res.R, and it reads AppGlobals.config.isDebugMode and AppGlobals.connInfo.eventUrl. The related files are moving to co.valmetro.evlera.base.android.R and to the current AppGlobals members, so Navigator has to follow.

I alias the base module's MainDispatcher as AppDispatcher in the import. That lets every injection site in the class keep the AppDispatcher name, so I avoid touching each one. In the navigate failure handler, I swap isDebugMode for config.isDebuggable. The meaning stays the same: the error is logged, swallowed only when the flag is true, and rethrown otherwise.

For the "myevent" route I pass AppGlobals.connInfo.sessionKey to navigateToWebView, with the evlera_event string as the title. I still need to check that this field really holds the event page address and not some other value, since the call expects a URL.

Tests should cover two things. First, a navigate failure rethrows when isDebuggable is false and is swallowed when it is true. Second, the "myevent" link opens the web view with the intended address and title.